The Mine tab needs to know how far loading the connected device's software list has got: whether it is still loading, has loaded, failed on the server side, or failed because there is no network. Today there is no way to start that load from the shared icon manager or to read its outcome afterwards, so the screen cannot show the right message. The tab also needs one shared place to hold the list of devices it shows, so that other screens see the same list.

Right now this manager keeps the last loaded packages in allCarIcons. It fetches icons through DiagRepositoryImpl and reports a success flag and the serial number through postLoaded. Nothing tracks the software list from getSoftList, and nothing holds the devices for the Mine tab. I will add a public int state that screens can read at any time, a public deviceList of DeviceListBean, and a method that takes a serial number and runs getSoftList. It passes an empty second argument and LanguageHelper.getLanguage(). I chose a field the screen can read over another EventBus post like postLoaded, because the Mine tab can be opened after the load has already ended and must still show the outcome.

The codes are 102 for loading, 103 for loaded, 104 for a server failure and 105 for no network. I set 102 before subscribing. A result whose getCode() is 0 gives 103. A null result or any other code gives 104. An error that is an IOException counts as a network problem and gives 105, and any other throwable gives 104. Callbacks run on the main thread. Before the first load, state is 0, which matches none of these codes, so readers need to handle it. Two loads close together can finish out of order, and a late result could overwrite a newer one. The subscription is not kept, so nothing cancels it.

This needs new imports for LanguageHelper, IOException and DeviceListBean. I still need to check that getSoftList takes these arguments and that its result has getCode(). A test should check that state is 102 right after the call, then 103, 104 or 105 for success, a non-zero code, a null result, an IOException and some other error.